The ban dialog's setup code is hard to follow because its local variables carry meaningless names: dd, lists, lists1, recyclerView1 and banSelectAdapter1. A reader has to trace each one back to its string array to learn which grid holds the ban types and which holds the reasons. That is risky here, because list order defines typeId and reasonId, and visibility rules depend on positions. The wanted outcome is local names that say what each list, grid and adapter holds. The dialog's behaviour must not change at all: same labels, same order, same visibility rules and the same values passed to the click callback.

Right now the dialog builds two grids, each with three columns. The first grid lists the ban types, built from the array dd into lists and shown through banSelectAdapter in recyclerView. The second grid lists the reasons, built from reasons into lists1 and shown through banSelectAdapter1 in recyclerView1. When the user picks the first or the last ban type, the second grid is hidden. When the user picks the last reason, the free-text field appears. On confirm, both selected ids and the text go to onClickListener.onClick.

The problem is only readability. The suffix "1" says nothing, and dd is opaque. The comments already warn that array order defines typeId and reasonId, which makes it easy to mix the two adapters up while editing. The "1" on banSelectAdapter1 suggests it is another ban-type adapter, but it actually holds reasons.

I'll rename locally. dd becomes banTypes and lists becomes banTypeList. lists1 becomes reasonList, recyclerView1 becomes reasonRecyclerView, and banSelectAdapter1 becomes reasonAdapter. I'm keeping banSelectAdapter and recyclerView as they are, since they're the primary grid and the names are fine for now. Renaming them too would widen the change for little gain. I'm also not turning the copy loops into Arrays.asList or wrapping the arrays in constants. Each would tidy things up, but each changes more than naming. Arrays.asList also gives a fixed-size list, and I haven't checked whether BanSelectAdapter or BaseQuickAdapter ever mutates its data. So the loops and ArrayList stay.

Every use has to move together. That means the view lookup and layout manager, both visibility toggles in the ban-type click listener, and the adapter construction and its listener. Inside that listener it covers the notifyItemChanged and setSelectId calls and the getData().size() - 1 check. It also covers the getSelectId() argument in the confirm handler. The resource id stays R.id.dialog_recycler_view1, because it belongs to the layout and renaming it would touch another file. That mismatch between the variable name and the id is acceptable.

The edge cases are about keeping behaviour identical. The position checks must stay exactly position == 0 || position == size - 1 for hiding the reason grid, and position == size - 1 for showing the edit text. The callback argument order must stay ban type id first, then reason id, then text. The existing quirk remains: a hidden reason grid still reports its last selection, as the comment says. The variables captured by the anonymous listeners are either final or effectively final, so reasonRecyclerView, which isn't declared final, still compiles under Java 8 the same way recyclerView1 did.

There's nothing to pin down beyond what already holds. If there is an instrumentation or UI test, it should confirm a few things. Both grids show six entries in the same order. Picking the first or the last ban type hides the reason grid. Picking the last reason shows the text field. Confirming passes the selected type id and reason id in that order. A plain compile already catches any missed reference.